The hand-written binding classes, including PhoneInputBinding, implement the project's own ItemBinding interface. Code and libraries that expect the standard AndroidX ViewBinding type cannot accept them. They should be usable anywhere a ViewBinding is expected, with getRoot behaving as it does today.

PhoneInputBinding holds a ConstraintLayout rootView, the CountryCodePicker and several inputs, and it declares that it implements binding.ItemBinding. That custom interface probably only requires getRoot. Because it is a separate type from androidx.viewbinding.ViewBinding, these classes cannot be passed to generic helpers built around the AndroidX interface. I want the bindings to implement ViewBinding directly, not to keep ItemBinding and add adapters or make ItemBinding extend ViewBinding. The classes already follow the ViewBinding shape, so changing the declared interface is the simplest route.

The same swap has to happen in every binding class: ListItemBinding, IconRowBinding, CardPanelBinding, ProfileBinding and the rest. ViewBinding's getRoot returns View and is annotated @NonNull. I still need to check that each existing getRoot signature is compatible, and that the viewbinding artifact is on the classpath. Any callers typed against ItemBinding also need a look, and ItemBinding itself can probably go once nothing uses it. A test should check that each binding is an instance of ViewBinding and that getRoot still returns the root it was given.